Every Robolectric journey test repeats the same setup and teardown: it resets the App test harness before each test and stops the fake server afterwards. The guards on that stop also differ from test to test. The per-test process lifecycle should be declared once and shared, so that a new test cannot forget it or get it subtly wrong.

Today InclinometerTest has a @Before that calls App.reset() and then sets the robolectric.useRealSpinnerSelection property. It also has an @After that stops App.server when it is non-null. The other journey tests repeat this pattern, and not consistently. LocalRoutesTest and RouteMapTest call App.server.stop() with no null check, so they would probably throw if their setup failed before a server existed. I want a single JUnit rule, App.Process, held as a @Rule field in each test. It starts the harness state before each test and stops the server afterwards.

A rule is a better fit than a shared base class. The tests already extend nothing, and a rule wraps the test, so teardown still runs when a @Before fails. The rule's before step probably runs ahead of each class's own @Before. That matters here because LocalRoutesTest and RouteMapTest call App.startPaid() in their @Before methods, so the reset has to come first, and I still need to confirm the ordering. Where a @Before is left doing only test-specific setup, such as the spinner property, the GPS provider or the accounts, it stays. Where nothing is left, as in AboutTest, I delete it. Each test class needs the same field, and the existing tests should keep passing as the check that ordering and teardown are right.